ConnectionHandle carries a field named name, but what callers actually put there is the remote device's Bluetooth address. The misleading label makes session and invitation code hard to follow. The field and its accessor should say it is an address.

ConnectionHandle bundles a StreamConnection with its input and output streams. Its four-argument constructor also stores a string, which the class calls name and exposes through getName. In the invitation flow, the inviting side builds the handle from the discovered device's address. BluetoothSession then reads that string into deviceName and passes it to RemoteAddressDevice when it searches for services again. So the value is really an address, and the word "name" hides that. I am renaming the field, the constructor parameter and the accessor to address and getAddress. Renaming only the field would leave callers still reading getName().

The class stores the value and does nothing else with it, so behaviour stays the same. Every caller of getName has to move to getAddress. BluetoothSession's constructor is one of them. Other callers probably exist and still need a look. A test should confirm that the string given to the four-argument constructor comes back unchanged from getAddress. It should also confirm that the three-argument constructor still leaves it null.